The program name "KLIWA-Index (KI_MZB)" and version "1.1.0" are typed out by hand in the About dialog and again in the main window title. Bumping the version means editing several strings, and they can easily drift apart. The dialog and title should always show one shared name and version.

Today the About dialog sets programNameJLabel to the hardcoded text "KLIWA-Index (KI_MZB)" and programVersionLabel to "Version 1.1.0". MainViewImpl repeats the same name and version in setTitle, both in its constructor and in setFileLabel, where " - " and the selected file are appended. That makes at least four literals that all have to change on every release. I want one source of truth: constants on Main, PROGRAMM_NAME and PROGRAMM_VERSION. Both views already sit in the view package and can simply import Main. I'm choosing constants over reading the version from a build manifest because that is simpler and needs no packaging setup.

The version label keeps its "Version " prefix, and the title keeps the space and the " - " separator. Main still needs a look to confirm both constants exist with the current values, so nothing the user sees changes. A test should check that the About labels and the window title, with and without a file, read exactly as they do now.